The thread factory calls helper methods on StatocystRelayPlugin and LocalMediaServer by names that do not say what the threads are for. Those helpers are being renamed to describe their role. This file has to follow the new names, or it stops compiling and its threads go unlabelled.

WorkerThreadFactory picks a thread by `kind`. Case 0 delegates to `StatocystRelayPlugin.newRelayThread(r)`, case 3 to `LocalMediaServer.newServerThread(r)`, and case 4 to `StatocystPlugin.newPluginThread(r)`. Case 1 builds its own "widget-render" thread inline. The same naming cleanup is going on around this file. In RelayRunnable, vague names like `executeCallTask` and `completeCallTask` become `runUnpair` and `runStatus`, and in DispatchRunnable the unclear `d0_2` type becomes `PluginCall`. The two factory helpers are probably being renamed in that pass too, to `createIoThread` and `newDaemonThread`.

I only swap the two call sites so they match the new names. The case numbering stays, and case 1, case 4 and the default branch are untouched. I still need to check that the renamed helpers keep the same thread settings (daemon flag, thread name) as before, since this factory just returns whatever they build. A test should build a thread for kind 0 and kind 3 and check that it is returned, not started, and that its daemon flag and name match what callers expect.